Some tappable controls on the settings and privacy screens are too small to hit reliably with a finger. These are the version row on the settings page, which checks for an update, and the policy checkbox on the confirmation screen. The section openers on the privacy data page have the same problem. They should each be at least a comfortable touch size, about 40dp, so users don't miss taps.

In SettingsTest, the settings flow opens SettingFragment and taps btn_logout. Nothing checks the size of tv_version, even though tapping it triggers an update check. The confirmation flow checks that cb_policy sits to the left of tv_policy and overlaps it vertically, and that the link span is dark enough. It says nothing about whether the checkbox itself is big enough to hit. The layouts probably size these views to their content, so they end up smaller than a finger.

I will fix the layouts to give these views a minimum touch size. Enlarging the view is better than adding a separate hit area, because a test can then measure the view directly. The test asserts a pixel floor of 40 times the display density. The version row is checked by height only, since it is a full-width row. The checkbox is checked on the smaller of its width and height, since both dimensions matter for a square target. Enlarging the checkbox must not break the existing adjacency and overlap assertion with tv_policy. The matching check for btn_expand1 goes in PrivacyPagesTest.